The sign-up and sign-in code has unclear local names. In the player-two sign-up dialog, the cancel button variable is misspelled `cencelBtn`. Elsewhere there are parameters like `visible1`/`visible2` and a JSON error object named `e`. I want these renamed so the code reads clearly, with no change in behaviour.

In `SignUpScreenViewPagerPlayerTwo`, the user-exists dialog looks up `R.id.btnCancel` into a local called `cencelBtn`. It hides that button with `View.GONE` and then attaches a listener that dismisses `dialoguserExist`. The typo doesn't break anything, but it makes the code harder to search and read. I'm renaming the variable to `cancelBtn` everywhere it's used in that method: the declaration, the visibility call and the `setOnClickListener`. A rename is all this needs. The button's logic stays exactly the same, and the layout id and the listener body don't change.

The same cleanup goes into `FakeSignInActivity`. The `setRelativeLoginVisible` parameters get names that say which view each one controls. The JSON parsed from the 400 error body becomes `errorJson`, so it no longer reads like an exception variable. Other files probably get similar renames, and I'll check that nothing else refers to the old names. These are local renames, so no new tests are needed. A build plus a quick check that the dialog still hides the cancel button is enough.